The privacy-policy screen loads its "隐私保护指引" text through networking types from an unclear `unnamed` package (`ApiCall`, `ApiCallback`, `JsonConverterFactory`) instead of standard Retrofit. The screen, and the other activities that call `HttpService` the same way, should use plain Retrofit with Gson JSON conversion, so the request code builds against the real library and the project's networking stays consistent.

Right now `loadPrivacyPolicy` builds a Retrofit instance on `HttpURL.baseUrl` and registers `JsonConverterFactory.create()` as its JSON converter. It then enqueues `getAboutUsByTitle("隐私保护指引")` with an `ApiCallback<YSZCBean>`, whose `onResponse` and `onFailure` take `ApiCall<YSZCBean>`. It is unclear what these `unnamed` types are, and nothing about them suggests a dependable library. `HttpService` is probably being moved to return `retrofit2.Call`, so the callback types here have to match or the file stops compiling. The cleanest fix is to use Retrofit's own `Call` and `Callback` and the Gson converter, rather than keep wrapper types beside the library they imitate. The same swap is going on in the login, question and JiaShiCang activities, so this screen should follow that pattern.

Only the types change. The response handling keeps its logic: `response.body()` goes into `policyBean`, and the content is used only when the body is non-null and the first record has content longer than zero. `onFailure` stays empty. `YSZCBean` is probably still a plain Gson-compatible bean, but its field names need a look so Gson maps `data.records[].content` the same way. The Gson converter dependency also has to be in the build. A test should stub the endpoint and check two things: that a normal JSON body fills `policyBean` with the content, and that a null body or an empty records list leaves the screen alone without crashing.